The presenter method that submits a student's leave request is called as if it loaded records, and its parameters carry unrelated names (name, mobile, memo in one place; kind, classroom, grade in another). The values passed in are actually the leave type, start and end times, temperature, sickness reason and leave reason. Maintainers cannot tell which value lands in which field, which invites mix-ups. Names should say what the values are.

Today LeaveAdapter calls presenter.loadRecords with the student ID, leaveType, startTime, endTime, sicks, temperature, diseaseRemarks and thingReason. The abstract declaration in StudentRecordContract names these kind, classroom, grade, end, missIds, remarks, images and sickDirectory. LeaveSickPresenter calls them studentRecordType, startAt, endAt, name, mobile and memo, and passes them to ApiRepository.submitLeave, where they become state, reason, remark and contact before going into LeaveInfo. The positions line up, so the data probably arrives correctly. The names are the problem, and one silent reorder would swap temperature and reasons without any compile error, since all three are strings. I'll rename the abstract method, the override, the adapter call and the repository parameters together. A wrapper or alias would leave the misleading entry point in place. The updateItem parameters and Javadoc in the view interface need the same treatment: msg and retryable.

Argument order must stay exactly the same, and the blank-to-null conversion for the three text fields must stay too. LeaveInfo's constructor field order still needs a check against the new names. A test should check that submitting sends temperature, sickness reason and leave reason into the matching LeaveInfo fields, with empty inputs sent as null.